When a top-level grid panel is re-parented or made displayable again, it keeps adding its window listener without ever removing the old one. Listeners pile up on old and new windows. Separately, a failed OGLML rebuild fails silently. Listeners should not leak, and rebuild failures should be reported.

Inside the block guarded by isDisplayable() and panelParent == null, the panel looks up its window with SwingUtilities.getWindowAncestor and attaches wl every time the block runs. It never detaches wl from the window it stored earlier. If the panel moves to another window, the old window keeps a listener that still calls back into this panel. If it returns to the same window, wl gets added a second time and its callbacks fire twice. So before reassigning window, I detach wl from the previous window if there was one. That is a small change and keeps the existing flow. Pulling the cleanup into a separate removeNotify-style hook would probably also work, but it would spread the logic out. The null check covers the first registration, when no window is stored yet.

The rebuild(null) call catches OGLMLException in an empty catch block, so failures vanish. I'll log it through the existing cat logger at error level, with the exception attached. A test should show that re-registering leaves only a single wl on the current window and none on a previous window.